VideoV3ImageTextSnippet's click callbacks require non-null data. That forces callers to filter or force-unwrap when a snippet has no data or a button has no action. Its layout-id override also clashes with the shared base view's layout-id contract. The snippet should accept missing data and build again.

Right now SnippetInteraction declares onV3Type50Clicked with a non-null V3ImageTextSnippetDataType50 and onV3Type50ButtonClicked with a non-null ActionItemData. This forces call sites to guard or unwrap before notifying. I want both callbacks to take nullable parameters so the snippet can report a tap even when data or an action is missing. The listener then decides what to do. Related snippets are moving to nullable ActionItemData in their interactions in the same way. onMuteButtonClicked keeps its non-null data for now. Implementers of SnippetInteraction elsewhere need their signatures updated, and that still needs a look.

The class also overrides getLayoutId() to return layoutId. The base type apparently now exposes layoutId as a property, and other snippets here either override that property or drop the getter. The getter here is redundant and probably conflicts with the property's generated accessor, so I'll remove it. This snippet presumably already declares layoutId. A test should confirm that inflation still uses the right layout and that a tap with null data reaches the listener.